The issuer selection sheet should close whenever its view model signals a close, without depending on the signal carrying a non-null value. Also, directions other than the web page and the payment's end should be shown by the screen, not assumed to mean "back to payment methods".

Today SelectIssuerDialog observes viewModel.closeEvent() and calls dismiss() only when the emitted value is not null. Probably that check exists because the event can carry null, either as a reset or as an empty initial value that a re-subscribing observer would receive again. The close event is meant as a plain signal, so I want any emission to dismiss the sheet and the null check to go. That only holds if the view model side changes to match. Its close event probably needs a non-null, one-shot signal type, so a replay on a new viewLifecycleOwner cannot close a freshly shown sheet. I still need to check that in the view model and at its other callers.

The comment on the getViewModelStore() observer says the middle case is "the payment methods (back)". Directions are becoming more general, so I am rewording it to "any other direction (shown by the screen)". I am leaving the branch for the web page Intent and the branch for the payment's end as they are. A test should check three things: one close emission dismisses the sheet, re-observing after a view recreation does not dismiss it again, and a non-Intent direction is passed on to the screen rather than treated as back.